The adapters that build cover URLs each copy the stored "ImgBaseUrl" preference into a throwaway local before concatenating it with the item's path. It adds noise across many binds and obscures how the URL is formed. Inline it so the URL construction reads directly, with identical behaviour.

In YouLikeAdapter's bind, I read SPUtils.getString("ImgBaseUrl") into a local named MyimgBaseUrl, use it exactly once to prefix mItemData.getCoverImg(), and then hand the result to Glide through MyGlideUrl. The local carries no extra meaning and has an oddly capitalised name. The same pattern recurs in the home, more, cartoon, collect, history, directory and reader adapters, so I am tidying them together. In HistoryAdpater I also drop a single-use date local and the intermediate RequestBuilder, and with them the Drawable and RequestBuilder imports that would otherwise be unused.

Inlining the call leaves order and frequency unchanged: the preference is still read once per bind, and it is concatenated with no separator added, as before. A null or empty base still gives the same malformed URL and the placeholder. I considered caching the base in a field, but that would stop a changed preference from reaching later rows, so I avoid it. No new test is needed beyond checking that the Glide requests still receive the same URLs.